The marketing list test now reads the wrong rows. The list has gained a header at position 0, so the test treats the header as the first marketing task. It then checks the commission ordering against it, matches it to a backend marketing, and taps it to open its detail. The test should check and open the real first task instead.

Right now the test walks the adapter from index 1 and compares each item with the one before it, starting at item 0. It takes item 0 as the top task, looks up its FundsActions.Marketing by marketingId, and clicks the view at position 0 to expect ActiveDetail. With a header view in the list, the adapter reports it at position 0. That means getItem(0) is not a MarketingTask, and the cast or comparison breaks. Sibling tests face the same shift and use index 1 or getHeaderViewsCount(). I'll shift everything by one to match CommissionTest, RechargeRecordTest and PointsTest.

The ordering loop should start at 2, so the first comparison is between rows 1 and 2. The top task and the clicked row both become position 1. The row count still comes from getCount(), which includes the header, so the loop's upper bound stays as it is. The await condition earlier in the test may also need to switch to the header-aware rows(list) helper the other tests use, and I still need to look at that. The test still pins down the descending commission order, the merchant name, the isIn flag, and the marketingId passed to ActiveDetail.